The test that checks whether "@所有人" messages respect community permissions writes two community rows, with ids 7 and 8, into the app's shared database and never removes them. That database outlives a single test. Other tests can then find stray "Raid" and "Guild" communities, or their own communities with ids 7 and 8 get overwritten. This makes results depend on test order. The test should still check the same behaviour: a member without the permission is refused with the toast, and a member with it can send. It should also leave the database exactly as it found it.

Right now `atEveryoneNeedsTheCommunityPermission` gets the `communityInfoDao` from `AppRepository.getInstance()`. It inserts one `CommunityInfo` with id 7, role 3 and only `allow_reply`. It inserts another with id 8, role 1 and `all_member`. It then opens topics `@TGS#_7@TOPIC#_1` and `@TGS#_8@TOPIC#_1` and asserts on the toast and the sent texts. Nothing removes those rows afterwards. The repository is a singleton, and the comment I want to leave says the database outlives a test, so the rows stay for whatever test runs next.

There are two parts to the fix. First, I move the fixture ids to 907 and 908. Small ids like 7 and 8 are plausible values for other tests or seed data to use. The insert could clobber their rows, and their rows could shape this test's permission lookup. Higher ids are less likely to collide. Every group id, topic id and `textsIn` key has to change together, or the topic would resolve to a community with no permissions and the assertions would test the wrong thing. Second, I add an `@After` method that calls `deleteCommunityById` for 907 and 908 inside `runBlocking`, the same way the inserts are wrapped. I also need the `org.junit.After` import.

I choose `@After` over deleting at the end of the test body because a failed assertion would skip an inline cleanup, and that is exactly when leftover state hurts most. I delete by id instead of clearing the whole table, because wiping everything could remove rows that other tests or setup rely on. That would break the "leave it as found" goal the other way. Deleting an id that was never inserted should probably be a no-op, which matters if the test fails before the inserts. I still need to confirm what `deleteCommunityById` does when no row matches.

The assertions keep their meaning. In the refused case the toast reads "无权限发送@所有人" and the topic has no texts. A plain "集合" still goes through. In the permitted case the community with `all_member` sends "@所有人 集合". A useful extra check would be running this test next to another test that inserts communities, to confirm neither sees the other's rows.